The checkmark on the accept button of the first-photos screen is built by chaining IconicsDrawable calls with unclear single-letter names, `.a(...)` and `.c(...)`. The accent colour and the normal icon size should be set through the library's readable colour and dp-size methods instead. Other screens are moving the same way, so this one should build its icon identically.

Right now `Activity_Primeras_fotos` builds an `IconicsDrawable` with `icon(GoogleMaterial.Icon.gmd_done)`, then `.a(...)` with the accent colour and `.c(...)` with the `Tam_Normal_icons` integer, and sets the result on `acceptButton`. The intent is clearly to set a colour and a size. The single-letter names do not say that, and they are probably not a stable part of the Iconics API. The same pattern appears in the principal, chat, profile-type and fragment screens, and those sites are being changed to `.color(...)` and `.sizeDp(...)`. This one has to match them.

I'm replacing `.a` with `.color` and `.c` with `.sizeDp`. The arguments and the surrounding try/catch into `ErrorLogTask` stay as they are. I need to confirm that `.c` meant a dp size and not pixels, because `sizeDp` treats the resource integer as dp. If it was pixels, the icon would render at a different size. A check should confirm that the button shows the accent-coloured checkmark at the same size as the other screens' icons. Any remaining `.a`/`.c` calls elsewhere in the project still need a look.